The shared utility class these screens depend on, in the com.bumptech.glide.load package, has an opaque name (b_2) and single-letter method names (A, X, Y and others). At a call site like `b_2.X(activity)` or `b_2.A(totalLength)`, you cannot tell whether it checks connectivity, checks wifi or formats a duration without opening the class. Code comments repeat these names, so they explain little. The helpers should have names that state what they do, at every caller and in the comments. Behaviour must not change.

In this fragment the helper class b_2 does three jobs. `b_2.A` turns a study length into display text. It is used for the course total and for each file's "學習時長" line, and only when the length is above zero; otherwise "0秒" is shown. `b_2.X(activity)` decides whether a video can stream or a PDF can be downloaded. When it returns false, the user gets the "網絡連接不存在" toast. `b_2.Y(activity)` decides whether the PDF path needs the off-wifi confirmation first. The comments around these calls name the methods, so they tell the reader nothing either.

The problem is naming alone. The logic is fine, but every reader has to look up b_2 to learn what a call means. That is a real cost in a class that mixes network checks, wifi checks and time formatting. I will rename the class to AppUtil and give the methods descriptive names: formatDuration, isNetworkConnected and isWifiConnected. The comments that mention them change at the same time.

I could leave b_2 in place and add a well-named wrapper class that delegates to it. That would leave two names for each helper, and new code would probably keep using the old ones. Renaming in place and updating every caller leaves one vocabulary. I am keeping the package as it is, because moving it would touch every import for no gain in clarity.

This only works if every caller changes together. DownloadClickListener uses the wifi check. RankFragment calls the duration formatter through fully qualified references, which an import search would miss. The library fragments use the network and wifi checks, and one of them also uses `w` and `G` for dp-to-pixel and screen size, which become dp2Pix and getScreenSize. HttpJsonAsyncTask uses `X`, `z`, `T` and `S`, which become isNetworkConnected, escape, getVersionCode and getVersion. Further callers probably exist, so I still need a project-wide search for `b_2`, including fully qualified uses, before I call this done.

Nothing about behaviour should change. The `totalLength > 0` guard and the "0秒" fallback stay. The state-5 branch still plays the saved address with no network check. The off-wifi dialog keeps its button wiring. A test should pin down that the formatter returns the same strings as before for a few lengths, including the boundary just above zero. It should also check that the connectivity and wifi helpers give the same results as before for connected, wifi and offline states. A clean build of the whole project is the main guard against a missed call site.